RefreshAdapter's protected members still use the Hungarian-style names mList and mInflater, so every subclass reads as old Java-style code. Rename them to plain Kotlin names, and update every adapter that relies on them, including the greedy adapters, so the project keeps compiling.

GreedyOpenAdapter inflates item_greedy_open through the inherited mInflater. It binds each row from mList[position], with no badge or position handling. GreedyHistoryAdapter does the same with item_greedy, and also passes position so that only row 0 shows the new badge. Once RefreshAdapter exposes the list as items and the inflater as inflater, both subclasses stop compiling. The header comments, which mention mList, also become misleading. So I switch each reference and the comments to the new names and leave behaviour alone.

I could keep deprecated aliases named mList and mInflater in RefreshAdapter, but that leaves two names for the same state. A clean rename across all subclasses seems better. Other RefreshAdapter subclasses probably exist and still need a check. A test only needs to pin down that binding still draws from the same backing list, with the badge on position 0 in the history adapter.